Sizing decoded bitmaps in ObjectFactory still relies on the local size types and a custom max-size extra. It should use the image library's own Precision, Scale and Size types and its own max bitmap size request setting, so a limit set through the library is respected.

Right now ObjectFactory imports Precision, Scale and Size from a local size package. When it computes the destination size, it reads the maximum from the request through ImageUtils.extra with SizeExtras.maxSize and casts the result to that local Size. The computed value packs width into the high 32 bits and height into the low 32 bits, and I leave that unpacking alone. The problem is probably that callers now set their limit through coil3's maxBitmapSize. Our private key never sees that value, so the cap does nothing. Keeping SizeExtras alongside the library key would mean two sources of truth, so I'm dropping it here.

The fix is to import coil3.size's Precision, Scale and Size, plus coil3.Extras and coil3.request.maxBitmapSize, and to look up Extras.Key.maxBitmapSize. The cast to Size has to match the type coil3 stores under that key. I need to check that. I also need to check every other place that still uses the local size types or SizeExtras, since they would no longer line up. A test should set maxBitmapSize on a request whose source is larger than the cap and confirm that the decoded width and height are clamped to it.